After a successful sync, the per-table pull marks are stamped with the time the sync finished rather than the time it started. Any server-side change made while the sync was running can fall before that mark and is never pulled. The next sync should still pick up those changes.

Right now the repository reads the last pull timestamp for each table in SyncEngine.syncTables and calls engine.syncAll. If result.errors is empty, it takes Instant.now() and writes that value to every "pull_$table" key and to "last_full_sync". Because that now is taken after syncAll returns, any row modified on the server while the push and pull were in flight probably gets an updated-at earlier than the stored mark. The next incremental pull would then skip it for good, which is quiet data loss.

My fix is to capture the instant just before syncAll starts and store that as each table's pull mark. Overlap is fine here, since re-pulling a few rows should be harmless if pulls are idempotent upserts, and that needs a check. I keep last_full_sync on the completion time because it reports when a sync finished. The error path stays the same: marks don't advance. A test should run a sync where a server row changes during syncAll and assert that the following sync pulls it.